In the base remote repository, two local Gson instances carry the name `gson1`: one in the request-logging path and one in `getxHash`. The "1" suffix suggests a second instance that does not exist, which makes the code misleading to read. Rename them to a plain, descriptive name without changing what is logged or how the hash payload is serialized.

Two places build a Gson with `disableHtmlEscaping()`. One adds pretty printing and logs the request through `FileLogger.logToFileOnly`, after dropping `uPassword` from the JSON tree when the tree is an object. The other, in `getxHash`, serializes the input and passes that payload to `HmacSigner.hmacSha256Hex` along with the `specific_road` string. Each local is called `gson1`, and the suffix implies a `gson` or `gson2` that is not there. This is a rename only. Both builder configurations stay as they are, and that matters most in `getxHash`: any change to escaping or formatting would change the payload bytes and therefore the signature.

Before picking `gson`, I still need to check that no class property named `gson` exists that these locals would shadow. That is probably fine, but I should confirm it. A test should show that `getxHash` returns the same hex string for a fixed input before and after the rename.